The mapping between protobuf messages and our public device types is reached through a set of named converter objects. Every call site has to name the right converter and pass the message in, so callbacks and managers read as converter plumbing rather than as a plain chain on the decoded value. I want the whole mapping layer to be used in one consistent, receiver-first style across the callbacks, the device manager and the mounting code. Callers and callback consumers should see exactly the same IDs, devices, processing errors, injections and drugs as today.

Today the device callback class decodes each incoming byte array with the matching EasylogSdkComposites or EasylogSdkCore parser. Then, inside mainExecutor.execute, it converts pieces through static-style objects: DeviceInstanceIDConverter.fromProto for instance IDs, DeviceDortariaIDConverter.fromProto for newly found devices, ProcessingErrorConverter.toProcessingError for processing errors, and DeviceFactory.createDevice for a mounting-detected device, which also receives sdkExecutor. The same pattern shows up in DeviceManagerInternal, MountingImpl, MountingAccessorInternal and the events callback with InjectionMapper and ErrorListConverter. The logic is fine. The friction is that each call names a converter type that adds nothing beyond what the receiver's type already says.

I plan to express these mappings as top-level extension functions in app.mapping, so a call becomes deviceDecoded.instanceID.fromProto() or deviceDecoded.device.createDevice(sdkExecutor). Because Kotlin imports every top-level function with a given name at once, a single import of fromProto covers both the PROTODeviceInstanceID and the Dortaria-ID receiver. Overload resolution picks the right one from the receiver's static type. That is why this file needs only three imports where it had four. One option is to keep the objects and add thin extension wrappers that delegate to them. I'd rather not, because that leaves two ways to do every conversion and the objects would keep attracting new call sites. Moving the bodies themselves into extensions gives one canonical form.

Behaviour has to stay exactly the same. The processing-error path still checks deviceDecoded.hasInstanceID() before converting, because protobuf returns a default instance for an unset message. An absent ID must still reach deviceProcessingError as null, not as a zeroed ID. In deviceRegistered the decoded message is itself a PROTODeviceInstanceID, so the extension is called on deviceDecoded directly rather than on a field. I need to make sure that resolves to the instance-ID overload. In newDeviceFound the receiver is the Dortaria-ID message, so it must bind to that overload and not to the instance-ID one. createDevice must keep receiving sdkExecutor, since the device uses it for its own later work. All of this stays inside mainExecutor.execute, as it does now.

The other users change the same way. DeviceManagerInternal uses toBytes, fromProtoList and createDevice with its own executor. MountingImpl and MountingAccessorInternal use fromProto and toProto for IDs and drugs. The events callback uses toInjectionList and toDeviceErrors with sdkExecutor. I still need to check the rest of the project for leftover references to the old converter objects, and then decide whether those objects can go once nothing uses them. I also need to make sure that no two extensions with the same name end up on the same receiver type, which would be ambiguous.

Signatures matter here. Every extension must return the same public types the converters returned, and nullability must not quietly widen. Otherwise callback interfaces like deviceInformationReceived or newMountingDetected would no longer type-check, or would start passing nullable values.

Tests should pin the mapping results, not the call shape. Parsing a known PROTODeviceInstanceID and converting it should give the same DeviceInstanceID as before. Converting a Dortaria-ID message should give the expected found-device ID. A processing-error message without an instance ID should reach the callback with a null ID and a correctly mapped error. A created device should carry the executor it was given. I'd also cover the round trip: toBytes on a DeviceInstanceID, then parse and convert back, should yield an equal ID.